Every generated serializer has to cast the result of `withId` back to its own class, for example in `RdShowUsagesSession`'s read. These casts are noise repeated across many models. `withId` should hand back the same concrete type it was called on, so read code compiles cleanly without any cast.

Today each `read` follows the same pattern. It reads the `RdId` first, reads the fields, and constructs the object. It then calls `withId(_id)` and casts the result with `as RdShowUsagesSession` (or `BeUserAction`, `LxGraphics`, and so on). The comments explain why: `withId` returns the base type, even though it always returns the object it was called on. The cast can never fail, but every model has to repeat it, and generator templates and hand-written models alike inherit it.

The proper fix is probably to declare `withId` generic over its receiver, so it returns `T` rather than the base bindable type. That change lives where `withId` is defined and still needs a look. Once it does, I can drop the casts in all the read functions, including the `res.withId(id_)` form in `BeTerminalWidget` and the `res.withId(_id)` form in `BeTextControlWithLanguage`. The alternative is to keep the casts and suppress warnings, which would leave the clutter in place.

Several comments say the cast is needed because `withId` returns the base type. Those become stale and should be reworded.

A test should deserialize a few of these models. It should check that each returned instance has the expected concrete type and carries the id read from the buffer.